Edits made to the signed-in account's data on other devices never show up locally until the next full sync. The app should follow the backend's realtime changes for the account's mirrored tables and apply them to the local database, so that every device stays current.

AccountRepository takes only the AccountDatabase today, so it has no way to open a realtime channel. The session's subscriptions fit naturally there because it already owns the account's local rows. I'm giving it the SupabaseClient as a second constructor parameter. It will get a suspending subscribe that listens for postgres changes on each mirrored table and applies them until it is cancelled. A failed join or a failed apply goes to a callback and does not crash the session. Cancellation must be rethrown, and the channel has to be removed under NonCancellable so it doesn't leak.

Because the constructor changes, every direct construction has to pass a client. In ItemEditViewModelTest there is already an unreachable client built inline for AccessChecker, so I'll pass the same kind of throwaway client to AccountRepository. TicketViewModelTest gets its existing client. Other call sites and the DI graph probably need a look as well. These tests never subscribe, so a dead endpoint is fine for them.